On high-density screens (for example xhdpi) tiles from WMTS and EzMap tiled layers do not fill the map engine's tile size. The engine expects 512-pixel tiles there, but tiles reach the in-memory tile cache at their served size. They are then drawn too small. Every tile the map renders should match the engine's tile size, whether it was just downloaded or read from a local tile store, so maps look right on any density.

Right now `WmtsLayer` puts downloaded tiles straight into `tileCache`, and it does the same with tiles read back from `primarySource` or `secondarySource`. `WMTSTileLayer` behaves the same way for its composited `background` and for images read from either source. `applyTileSize` already exists and resizes a bitmap to `displayModel.getTileSize()` when the sizes differ. However, it is an instance method, and these cache-put paths probably never reach it, so on xhdpi the cached tiles keep their served width.

I will make `applyTileSize` static and take the display model as a parameter. That lets `WMTSTileLayer` call it too, passing its `tileSet` where a display model is expected (that type relationship still needs a check). I will wrap every `tileCache.put` in it: download, primary hit, secondary hit, and the composite path. The resize is described as in place, so ordering matters. The raw tile must go to `secondarySource` first, and only then be scaled and put in the memory cache. Otherwise `secondarySource` would hold upscaled bitmaps. In `WMTSTileLayer` the memory put therefore moves below the `nLoaded == futureList.size()` block, and it still runs for partial composites.

The test runs under `@Config(qualifiers = "xhdpi")` and adds an EzMap layer. It waits for at least 4 memory puts and asserts that the engine tile size is 512. It then reads the `lruCache` field of `InMemoryTileCache` by reflection while holding the cache's lock. Every `TileBitmap` in that cache must have a width equal to the tile size.